The Rogues' Den agility task still relies on the old per-task item lists in the constant table and on the old bank-planning entry point. The other agility and Rogues tasks are moving to shared item groups, and the names are already inconsistent: one task's "run restore" list is another task's "run boost" list. The Rogues' Den course should bank its supplies, top up its kit and drink run-energy items from the same shared groups and through the same planning call as its sibling tasks. Its behaviour must stay the same, and it must keep compiling once the old lists are gone.

Right now `runCourse` in `RoguesDenAgility` calls `BankPlanner.processRequirements(requirements)` when the task is active. Then it compares `requirements.size()` against `ints[0]` to decide whether to print a message and flip `active`. Inside the bank-walking loop it calls `BankWalker.withdrawNoted(ConstantTable.notedWithdrawItems, ints[0])`. In the low-energy branch it drinks from `ConstantTable.runRestoreItems` in a loop while run energy is below `ints[26]`, and it uses `ConstantTable.runBoostItems` once if one is present. Near the end of the method there is a second check that uses `runBoostItems` when energy is below `ints[2]`.

The problem is that these named lists don't line up across tasks. `RooftopAgilityTask` is switching its "run restore" usage to the same group that this task is switching its "run boost" usage to. `RoguesBuildTask` is moving its `table10` onto that same group. So the old names describe per-task intent rather than contents, and the lists probably duplicate each other. Keeping a private list per task means the sets can drift apart. I want every task to refer to one shared group per item set.

The mapping has to keep the two run-energy roles separate. The restore loop moves to `ConstantTable.groupOxbc8`. Both boost sites, inside the bank branch and at the end of `runCourse`, move to `ConstantTable.groupOx3151`. I won't merge the two roles into one group. If I did, the loop while energy is below `ints[26]` would start consuming the item that is meant for the single use after it. The `contains` check and the `getFirst(...).interact` call at each site must name the same group, or `getFirst` could return null.

For the kit withdrawal I'm replacing `withdrawNoted` with `BankWalker.withdrawUntilOwned(ConstantTable.groupOxf0d, ints[0])`, as `RooftopAgilityTask` is doing. The name suggests it only tops up to the target amount, which matters here because that call sits inside a `while` loop that repeats while the player is farther than `ints[23]` from `bankPoint`, and it runs on every pass where the bank is open. I still need to confirm in `BankWalker` that it counts items already held and doesn't withdraw again on every pass. I also need to confirm that `groupOxf0d` holds what `notedWithdrawItems` held, including whether noted withdrawal still happens where it should.

`BankPlanner.plan` replaces `processRequirements`. The size check right after it only makes sense if `plan` still fills or prunes `requirements` in place, so I need to read `plan` to confirm that. Other callers of the old lists and of `processRequirements` elsewhere in the project need the same update before the old names can go. I'll search for remaining references.

A test in the style of the new standin-based ones, using `GameWorld` and `ActionLog`, should check a few things. At the bank, the kit is withdrawn only up to the target and not repeatedly. The restore item is drunk while energy is under the threshold, and the boost item is not drunk in that loop. The boost item is used once after the loop, and again at the end of `runCourse` when energy falls below `ints[2]`. Another case should confirm that an inventory without any of the group's items causes no interaction attempt.